The menu screen's methods are being renamed to say what they actually do, and the message handler still calls the old names. It must send its "refresh menu" and "update coins" messages to the matching methods, so dialogs close cleanly and the coin count updates.

Right now the handler looks up "MenuActivity" in its activities map. It checks the type with instanceof. On the refreshMenu message it calls MenuActivity.refreshMenu(), and on updateCoins it calls refreshCoins(). MenuActivity's methods are being renamed across the views: showMainView becomes backToPrevious, getPageIndex becomes getSelectedPosition, isMenuOpen becomes isBlocked, and showItems becomes showItemList. In that scheme, the work that used to be refreshMenu is restoring the screen after a dialog. The name refreshMenu now belongs to the method that redraws the menu's state, which probably includes the coin count.

So only the two method calls move. The refreshMenu case goes to restoreAfterDialog, and updateCoins goes to refreshMenu. The message constants and the instanceof guards stay as they are. The swap of the name refreshMenu is the easy place to slip, because a call can still compile yet do the wrong thing. A test should send each message to a registered MenuActivity and check the right behaviour. When no MenuActivity is registered, it should check that nothing happens.